On a restaurant's branch picker, a signed-in customer who chooses delivery sees their saved addresses, with an option at the end to add a new one. That option does not yet lead to a working "pick a point on the map, name it, save it" journey inside the picker. The customer should be able to open the map from that row and drag it to place the marker. They should then name the spot, for example "Home", and land back on the address list. The server must hold the new address at exactly the chosen coordinates. An automated test should guard this journey.

Right now BranchesActivity places a bare RestaurantBranchesFragment straight into R.id.branches_container. The tests in RestaurantJobsTest rely on that layout. Each one reads findFragmentById(R.id.branches_container) and casts the result to RestaurantBranchesFragment, and this happens in openShell, in the branch-pick test and in the menu test. Nothing in the picker's container can step forward to another screen and back again. The address map therefore has nowhere to live, even though AddNewAddressFragment and AddAddressNameBottomSheetFragment already exist elsewhere.

The map screen and its naming sheet probably expect a navigation controller, both to be opened from the address row and to return to the list after saving. So I'm turning the container into a NavHostFragment created from a branches navigation graph. The graph starts at the branches list and includes the map. I'm also setting the host as the primary navigation fragment, so Back is handled by the nav controller and the map does not close the whole activity. I could push the map with a plain fragment transaction instead. That would work against how those fragments probably return, and it would keep the back-stack handling inside the branches fragment. One host is cleaner, and the activity's comment should say the branches are the first screen of that host.

This breaks every existing cast in the test file, because the container now holds the host and not the list. I'll add a small helper, branches(activity). It reads the host's childFragmentManager.primaryNavigationFragment and waits until it is a RestaurantBranchesFragment, since the host only attaches its start destination after it is committed. The three existing call sites switch to this helper. The graph resource, the activity and possibly the address fragments' navigation calls all change together. Whatever else in the project looks up the picker by container id still needs a look.

The new test follows the user's path. It signs in, grants coarse and fine location so the map can place its marker, and taps firstDeliveryType to show addresses. It then taps the last row, the add-address one, and waits for AddNewAddressFragment to become the host's primary fragment with a non-null marker. A drag is a real touch sequence on binding.mapView: down at 500,500, then move and up at 460,520. That way the marker follows the map the way it does for a finger, and no position is set directly. Tapping titleText should open the naming sheet. I find it by its tag on the host's child manager and wait until it is resumed before typing "Home" and pressing save.

For edge cases, the marker position must be read after the gesture ends, not before. The sheet may not be resumed on the first loop. The return to RestaurantBranchesFragment is asynchronous, so I wait for it before querying the server.

The test should pin down four things. The drag actually moved the point, so both latitude and longitude are greater than at the start. The server's address list, fetched with storeCall using the current token, holds exactly one entry named "Home". That entry's lat and lng match the dragged marker to within 1e-6. The customer ends up back on the branch list. Together these show that the map, the sheet and the save request agree on one coordinate, and that navigation returns to the list.